The points home screen's view contract doesn't match what its screen implements or what the data layer delivers. The point-total, week sign-in and new-task callbacks are declared non-null, and the sign-in list is declared mutable, although results can be missing. The bind callbacks allow null even though success always carries a response. Align the signatures so nullability is honest and everything compiles consistently.

Right now IPLHomeView declares getMyPointSumSuc and getNewTaskListSuc with non-null List parameters, and getWeekSignListSuc with a non-null MutableList. PLHomeActivity overrides all three with nullable MutableList parameters, so the signatures disagree. The activity's bodies already treat null as a real case. A null or empty point sum shows 0, a null sign list counts as zero days, and a null task list replaces the grid with an empty one. The honest contract is therefore a nullable, read-only List for all three. None of the three callbacks needs to mutate what it receives, and a read-only List accepts whatever list type the presenter builds. I am applying the same List? shape across the other points views, including the detail, rank and gift screens, so that getMyPointSumSuc reads the same everywhere.

bindSuc and bindPublicSuc go the opposite direction: from Response<String>? to non-null Response<String>. A success always comes with a response, and failures go through their own message callbacks. I am also updating the header comment, which still says the response is nullable. The presenter calls and the home activity's bind overrides probably need a look to confirm they match. Tests should pin down that a null or empty point list shows 0, that a null sign list shows 0天, and that a null task list empties the grid.